The favorites feature no longer builds against the current training model. The favorites repository now takes a converter from `TrainingItem` to `Training2`. Its factory still declares and forwards a converter to the older `TrainingItemData` type, so the factory and the repository constructor disagree and the dependency graph does not fit together. The factory should supply the converter type the repository actually expects. That way the repository can be created again and training entries in favorites map to the same training type the rest of the training code uses.

Right now `FavoriteRepositoryFactory` imports `app.training.data.TrainingItemData` and uses `ValueConverter<TrainingItem, TrainingItemData>` for the training mapper in four places. It is the type of the `trainingMapper` provider field. It is the constructor parameter. It is the matching parameter on the static creation method that takes providers. It is the raw converter parameter on the method that builds the repository instance. Meanwhile `FavoriteRepository2` declares `trainingsConverter` as `ValueConverter<TrainingItem, Training2>`. The factory is therefore handing the repository a converter of the wrong generic type, and that cannot compile. Nothing else in the factory depends on the training output type, so the mismatch is confined to that one generic argument.

The fix is to make the factory mirror the repository's constructor exactly. I switch the import to `app.training.data.Training2` and change the generic argument in all four places. I could try adapting between the two types inside the factory, but that is the wrong place. The factory only pulls values from providers and forwards them. Any conversion belongs in a mapper that the dependency graph binds. Keeping the factory a plain pass-through also keeps its signatures lined up with the constructor, which is what the rest of the wiring relies on.

The repository also makes `duelsConverter` nullable and notes that it is not read there for now. The factory's `duelMapper` stays a non-null `ValueConverter<DuelCard, DuelQuestion>`. A non-null value can be passed where Kotlin expects a nullable parameter, so I leave the duel wiring alone here. Whether anything upstream stops binding that converter is a separate question. I also need to confirm that a binding for `ValueConverter<TrainingItem, Training2>` exists in whichever module provides these converters. If the old `TrainingItemData` binding is still the only one, the graph will fail to resolve. The mapper class behind it probably needs its output type updated too; that still needs a look.

For tests, I want to pin down a few things. The factory can be constructed with a provider of the new converter type. Its `get` produces a `FavoriteRepository2` that uses that exact converter instance. A favorites flow that includes a training item should produce `Training2` values through the injected converter. A compile-level check of the graph is the most direct way to catch a binding that is still missing.